The color picker adapter in the editor's pen mode still calls helpers through cryptic short names (`b.h.a.f_2.a` to build its list of colors, `f.i.c.a.b` to resolve color resources). These are hard to read and tie the adapter to unclear classes. The adapter should use the real AndroidX and project helpers so the swatches and the active-item border still render with the correct colors, and so the code can be maintained.

Today `ColorPickerAdapter` builds `colors` from an array of sixteen color resource ids through `b.h.a.f_2.a`, which probably just wraps the array in a list. In `onBindViewHolder` it resolves each id with `f.i.c.a.b(context, id)`. For the selected position it gives `borderView` the `editor_item_active` color. Otherwise the border takes the swatch's own color. The two-argument form matches `ContextCompat.getColor`, so I call that directly with the fully qualified `androidx.core.content.ContextCompat`. For the list I use the project's `app.gallery.ImageUtilsKt.toList`, which I take to be the array-to-list helper already in use elsewhere; I still need to confirm it keeps order, since `selectedIndex` and `position` index straight into `colors`. I'm not reaching for `Arrays.asList` because keeping to the shared helper keeps behaviour in line with the other callers.

The bind logic, selection rule and listener stay untouched, so this is purely about what gets called. Other files are moving off the same short names in this pass, such as `SortBottomSheet` now using `ContextCompat` and the real fragment lifecycle methods, so these references need to resolve together. A test should bind the adapter, check that each swatch gets the color for its resource, and check that only the selected item's border gets `editor_item_active`.